Deleting a playlist, and adding a track to playlists, launch their work through a project-local helper, FragmentUtilsKt.getViewModelScope. That work should run in the standard AndroidX lifecycle view-model scope instead, so it follows the view model's lifecycle the same way everywhere. The project-local helper should stop being a dependency.

Right now DeletePlaylistOption.delete() gets the MusicViewModel from the host. It launches DeletePlaylistCoroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, in a scope it gets from FragmentUtilsKt.getViewModelScope. AddTrackToPlaylistClickListener does the same thing to insert a track into the selected playlists. I want both call sites to get their scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library's own scope, cancelled when the view model is cleared, so we stop depending on a custom helper whose lifecycle behaviour I'd have to verify separately.

The fix is one call swap plus the ViewModelKt import in each file. Context, start mode and the coroutine lambdas stay unchanged. The toast still shows right away and does not wait for the delete, so that timing does not change. Other callers of the old helper probably exist, and I still need to search for them before deciding whether to remove it. A test should check that the delete and insert run against the view model's scope, and that they are cancelled once the view model is cleared.